The charging check in GuardingActivityOnPreview compares the plugged state against the bare numbers 1 and 2. Nothing says what those numbers mean beyond a comment, so readers have to trust it. It should use the platform's named values for AC and USB, so the intent is clear and it matches the Android API.

Right now the method gets the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It then reads EXTRA_PLUGGED with a default of -1 and treats only the values 1 and 2 as connected. A comment explains that 1 is AC and 2 is USB. That only works while the comment and the magic numbers agree. BatteryManager already defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for exactly these values, so I compare against those constants. The now-redundant inline comment goes, and the remaining comment says "AC or USB" instead of "1 or 2".

Behaviour should not change. The same two plug types count as connected. The -1 default and any other plug type still count as not connected. I leave it as two equality checks and do not widen it to a bitmask or other plug types, because that would change what the method returns. This is part of a wider cleanup replacing hard-coded literals with named values. For example, the Drive folder name now points at OnBoardingActivity.MY_GUARD_FOLDER. A test should confirm that AC and USB give true and that -1 gives false.